On a prepared statement that is reused, if a run binds fewer parameters than a later run, the later run's parameters can land at the wrong positions. For example, an insert that first fails because it is short one value and is then reset and run with a full set can send values in a mixed-up order or misaligned. Each run should bind parameter i to position i, whatever earlier runs did. Separately, asking for column descriptions before execute on a non-query statement should hand back the caller's columns unchanged.

In TDSRPCExecuteRequest, the loop over parameters 1..pLen decides whether to create a fresh TDSRPCParameter by checking `userParameters.size() < pLen`. That holds only when the list starts empty, or already holds at least pLen entries. If a previous call left a shorter list, say one entry from a single-parameter run, then on the next call with two parameters the first pass sees size 1 < 2 and appends a new object at index 1 instead of using index 0. The next pass then finds the list long enough and goes to the else branch, which probably reuses the object at index i-1. That is the same index-1 object the first pass just appended, so both parameters end up sharing it and index 0 keeps stale data.

The fix is to compare against the current position, `size() < i`. That way a new object is appended only when nothing is held yet at index i-1, and existing ones are reused in place. That keeps the reuse the comment promises and puts parameter i at index i-1 in all cases: an empty list, a shorter list, or one of equal length. I'll reword the comment to match. A longer list from an earlier call is simply reused for the first pLen slots. Whether leftovers past pLen matter for sending still needs a look.

The test in SQLServerImplStatementTest should run the insert into t2 with only "9", expect an SQLException from getNextResultType, then reset, set ("4", 4), and expect success. The final select should then read "11 22 34 44". I'll also pin that describeColumns(given) on an unexecuted update returns the very same BaseColumns instance.